The audio bridge has several bugs. Fractional volumes such as 0.5 are cut down to whole numbers, both when loading a sound and in setVolume. A paused sound cannot be stopped. Playing an id that has no recorded status throws instead of failing cleanly. Ducking on a transient "can duck" focus loss never happens. After focus comes back, sounds paused by the focus loss stay marked and can be resumed again on a later gain. Pages expect volume, stop, play and focus handling to work as documented, so each of these should be fixed.

I start with volume. In the load path and in setVolume the value is read with optInt, so any fraction is truncated: 0.5 becomes 0, and in the load path that value then fails the "above 0" check the comment describes. The comments admit this. I switch both reads to optDouble and keep the -1 sentinel comparison in the load path. The cast to float stays. I also update the comments so they no longer describe the truncation.

Next, play. The condition compares AudioConstants.statusPlaying against statusMap.get(id), which unboxes the Integer. If the id has a player but no statusMap entry, that is a NullPointerException. The comment even says the id needs an entry. The new test stops an unknown instanceId and then plays it. Probably one of those paths leaves the id without a status, and the throw reaches the page as a missing handler. I put a null check first in the condition, so a missing status skips the branch rather than throwing. Inside the branch the later unboxed comparisons are then safe.

Stop returns early whenever mediaPlayer.isPlaying() is false. A paused player is not playing, so stop does nothing to it, and the sound stays paused instead of being stopped. I keep the early return only for players that are neither playing nor recorded as paused. For the status check I compare with Integer.valueOf(AudioConstants.statusPaused).equals(statusMap.get(id)) rather than unboxing, because the map can hold null here too. The earlier removal of loopWhenPlayEnded stays where it is, so an explicit stop still cancels a pending loop.

Focus handling has two problems. On gain, every key in pausedWhenLoseAudioFocus is resumed through _play_, but the set is never emptied. A later gain would then restart sounds the user may have paused or stopped since. I clear the set right after the resume loop, inside the same synchronized block. The duck branch tests focusChange == 3. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK is -3, and 3 is a gain value, so a can-duck loss never lowers the volume. I compare against the named constant instead, and the ducked flag and restore-to-1.0 logic on gain keep working as they do now. I should check that AudioManager is imported in this file.

For tests, the one already written checks that stopping an unknown id is refused with "no mediaPlayer" and that a later play on that id does not come back as HY_NO_HANDLER. I would also like tests that a load with volume 0.5 and a setVolume of 0.5 set a non-zero volume, and that stop after pause actually stops the player. A focus test should simulate loss, gain and a second gain, and check that the sound resumes only once. Another should send the can-duck loss and check that volume is lowered and then restored on gain.